The camera detail binding refers to the root layout and the fragment's camera LiveData by names that differ from what the rest of the code now uses. It should read them under the names `rootLayout` and `cameraData`. Behaviour must not change: the binding has to tag the same root view and observe the same camera data object as before.

Right now the CameraDetailBinding constructor clears the tag on `container`, the LinearLayout it gets from bindings[0] through the base class. When the fragment is non-null, the data-binding path reads `fragment.cameraLiveData`. I want the binding to use `rootLayout` and `cameraData` instead. The simplest way is to add those names as aliases rather than rename the old fields. In CameraDetailBaseBinding, `rootLayout` is assigned the same `l` as `container`. In CameraDetailFragment, `cameraData` is initialised to the very `cameraLiveData` instance. Other code that still uses the old names keeps working.

The main risk is identity. If `cameraData` were a separate MutableLiveData, the binding would observe an object that the fragment never posts to. The alias has to be the same reference. A test should check that `binding.rootLayout == binding.container`, that `fragment.cameraData == fragment.cameraLiveData`, and that setting a value through the old field still updates the bound views. The null-fragment branch stays as it is. Other callers of the old names probably still need a look.